When the mail bodyguard policy lookup runs on an empty list of mails, it should simply report that no policy matches. Today an empty input does not yield that clean empty answer, so callers with nothing to check can fail or get a wrong result.

MailPolicyBiz.getQueryList builds a SQL query with a StringBuilder from the mails it is given. With no mails, the WHERE clause it builds ends up empty, so the statement is probably malformed or filters nothing, and MailBodyguardHelper.querytPolicyMail, which probably goes through this path, does not return the empty result it should. The real answer is trivial: no mails match no policy. So I return an empty ArrayList at the top of getQueryList when mMailQueryList is empty. That is before the timing call and before the database is opened, so nothing is queried. I prefer this to teaching the SQL builder to emit a neutral clause, which would be more fragile and still do a pointless query.

In the test class I add a test that resets MailPolicyBiz.instance and inserts one policy for alice@corp.example. That way an empty result cannot come from an empty table. Then I assert that querytPolicyMail with an empty JSONArray returns length 0. This needs an import of MailBodyguardHelper.